The StartApp launcher can open an activity other than MainActivity directly, from a system property. When it does, the app's SDKs were never started, so that screen does not behave as it would in the real app. Screens opened this way should find the SDKs already initialised, as they would after passing through the main screen.

StartApp builds an Intent, copies any system properties prefixed "start.extra." into it as extras, then uses Robolectric to build and set up the activity class named by `name`. Afterwards it loops, sleeping and idling. In the real app, another screen is only reached after the launcher activity has run, and the launcher is what starts the SDKs (App.initSdks). So a screen launched directly here probably runs without SDK state it depends on. The new DownloadingActivityTest has to do the same thing: its seed helper sets up MainActivity before touching the download managers.

The simplest fix, and the one the tests already use, is to set up MainActivity first whenever `name` is not MainActivity. I prefer that to calling the SDK initialisation myself, because it matches the real startup order and does not depend on App internals. When `name` is MainActivity I skip the extra setup so the launcher does not start twice. A check should confirm that a non-launcher screen started through StartApp finds its SDK-backed managers ready.